The page-state type in app.tv.loading is called LoadState2. The name says nothing about its purpose, and the "2" suffix invites confusion with Paging's LoadState, which the list fragments use right next to it. The type should carry a name that says what it is: the visible state of a page (loading, empty, error, reload, content). Every caller should use the new name, including the home recommend screen, the loading view, its bindings and the click listeners. Behaviour should stay exactly as it is today.

The home fragment drives its page through binding.setPageState with LoadState2 values. It starts in LOADING when the view is created and again when retry is pressed. It moves to ERROR when the channel response is not an ApiSuccessResponse, to EMPTY when the visible channel list is empty, and to CONTENT otherwise. The same enum feeds PageLoadingView.showPage, ViewPageLoadingBindingImpl's visibility rules, FSRefreshListBaseFragment's mapping from Paging's LoadState, and the reload and retry click listeners. In that base fragment, LoadState (Paging) and LoadState2 (ours) sit in the same expression, which is exactly where the name hurts.

I am renaming the type to PageState rather than adding a typealias or keeping LoadState2 as a deprecated alias. A clean rename leaves one name everywhere and no second spelling for the next reader to wonder about. The constants LOADING, EMPTY, ERROR, RELOAD and CONTENT keep their names. In this fragment the work is only the import and the five call sites. The Java binding classes also need attention. FragmentHomeRecommendBinding's pageState field and its abstract setter change type, and so does setState in the view-page-loading binding. Layout XML that declares a variable of this type probably names the class too, so I need to check those files or the binding code will no longer compile.

Nothing changes at runtime, so a test only needs to confirm that the mapping holds. In the home fragment, a non-success response should leave the error group visible, an empty channel list should show the empty layout, and a non-empty list should hide all three overlays and set the ViewPager adapter.